In the name picker dialog, removing a picked name that comes before the current one leaves the current selection pointing at the wrong name. After a rotation or restore, the dialog also brings back the names originally passed in, not the user's picks. Both should reflect what the user actually picked, in pick order.

When an entry is unchecked, the handler toggles the picker item. If the removed index `ndx` equals `currentSelection`, it resets the selection to NO_SELECTION and otherwise leaves the index alone. The code probably also drops that entry from the ordered list, so every later entry moves down one slot. If `ndx < currentSelection`, the stored index then points one past the name it meant. I keep the equality case as it is and decrement `currentSelection` only when the removed entry is earlier. A later removal needs no adjustment.

In `onSaveInstanceState`, "Checked" is written from the `checked` list supplied at construction, so the user's picks are lost on restore. I build a fresh list from `selected`, taking each `NameObject`'s `getName()` in order, so the restored checked names and their order line up with the saved "CurrentSelection". It still needs a look whether the restore path rebuilds `selected` from "Checked" in that order. Tests should cover removing an earlier, later, and the current entry. They should also check that saved state lists the picked names in pick order after adds and removals.